The scan feedback vibration on API 26 and above passes a bare -1 as the amplitude, with a comment to explain what it means. Readers have to trust that comment to know it is the system default amplitude. The call should name that value directly so it reads on its own, with no change in behaviour.

In manuallyVibrate, on SDK_INT 26 or higher, the code builds a one-shot VibrationEffect of defaultFeedBackDuration with an amplitude of -1. A comment says this is VibrationEffect.DEFAULT_AMPLITUDE. Below 26 it calls vibrate(150) with a fixed duration. The framework constant is available from API 26, and this branch is already guarded by that check, so I can use it here without a new guard. The @Suppress("MagicNumber") annotation has to stay, because the 150 and 26 literals are still there.

I'm swapping the literal for VibrationEffect.DEFAULT_AMPLITUDE and dropping that half of the comment, since the name now says it. I'm keeping the note that older devices use 150 ms instead of the derived duration. The constant's value is -1, so the vibration itself should be the same. A test, if one exists, should only confirm that createOneShot still gets defaultFeedBackDuration and the default amplitude.